ImageButton stores its position in two public fields named xOffset and yOffset, but they are not offsets: they hold the button's absolute screen position. The constructors take parameters called x and y, and callers such as GameState assign screen coordinates directly (for example, the right edge minus the width minus a margin). The mismatch makes it look as if the values are relative to something, which confuses anyone placing or drawing buttons. Rename the position fields to x and y everywhere they are used. Drawing, hit-testing and firing should behave exactly as before.

Today ImageButton keeps its position in the public fields xOffset and yOffset. update() checks them before it fires. The drawing method uses them to place the button's own image, the normal or pressed button image, and the label text. The hit test in isTapped grows the rectangle around them by a fixed margin on each side. Both constructors copy their x and y parameters into these fields. Nothing in the class treats them as relative to anything, so "offset" is simply the wrong word. GameState confirms this by computing an absolute screen position for autoButton and writing it straight into the fields.

I want to rename the fields to x and y rather than add getters and setters or keep the old names beside the new ones. Callers already assign the fields directly. Accessors would widen the change without adding any behaviour. Two pairs of fields would also drift apart, because the drawing and hit-test code could only read one pair. A plain rename keeps the public shape of the class and fixes only the name. The initialisers from the codes table stay as they are. The one new hazard is shadowing: in both constructors the parameters are also called x and y. The assignments must therefore be written as this.x = x and this.y = y, or the fields would silently keep their initial values.

Outside the class, every reference to an ImageButton's xOffset or yOffset has to change. I know of GameState's placement of autoButton and ScreenTest, which sets a listener-less button's position by hand. I still need to search the project for any other users. When I do, I should rename only references through an ImageButton, not unrelated fields with the same name in other classes. Because the fields are public, any caller I miss will fail to compile, which makes the search easy to check.

For tests, the existing ScreenTest case already builds buttons through the constructor and by direct field assignment, presses the pointer at 25,35, and calls update(). After the rename it should compile against x and y and give the same results as before for all three buttons, including the one constructed at x 0. That shows the rename changes no behaviour. A small extra check that a constructed button reports the x and y it was given would catch a shadowed assignment in a constructor.